The t-test routine's first result value, r[0], is not a usable probability. One-sided tests can return a negative number. Two-sided tests give a value that depends on which sample is listed first, and it too can go negative. r[1] (t) and r[2] (degrees of freedom) are fine.

r[0] should be the tail area beyond t: the one tail for one-sided tests and twice that for two-sided. It should always lie between 0 and 1 and should not change when the samples are swapped.

`sqdf` looks like the cumulative t distribution at t; the test's `tDist(0.0, 3)` of 0.5 supports that. The one-sided branches then compute `1-sqdf` or `sqdf-1`. The second of these is never positive. The two-sided `1 - 2*sqdf` gives the complement of the two-tailed area when t is negative, and goes below zero once t is positive. The sign check is `mean_a < 0` in the paired branch, which is probably the mean of the differences, and `mean_a < mean_b` in the unpaired branch. Both amount to testing the sign of t. So the fix is to pick the tail on t's own side: the lower tail `sqdf` when t is negative, and the upper tail `1-sqdf` otherwise. For two-sided tests I use `2*Math.min(sqdf, 1-sqdf)`. That avoids a second sign test, and it gives 1 at t = 0, while the one-sided result there is 0.5. I also reword the comment on the result layout so r[0] is described as the tail probability. Both branches get the same edit.

Tests should check r[0] against known values. For {1,2,3} vs {4,5,6} unpaired, expect about 0.0213 two-sided and 0.0107 one-sided. Swapping the samples must give the same numbers. For the paired case {3,5,7} vs {1,2,3}, expect about 0.0175 one-sided and 0.0351 two-sided. The existing checks on t and degrees of freedom stay as they are.